The byte-array setters in the ACH response classes cast an argument that is already a byte[] back to byte[]. The cast does nothing, adds noise and may trip static-analysis warnings. Remove it from these setters without changing what they store.

In this class, setExtractedTransactionsCsv and setExtractedTransactionsCsvBase64 each take a byte[] and assign it to the matching field through a cast to byte[]. The parameter already has exactly that type, so the cast has no effect at compile time or at run time. It only clutters the code and probably draws redundant-cast warnings. The same pattern appears in the sibling response classes: the NetSettleDate variant and the two ExtractReturns responses. I'll clean them all up together so they stay consistent.

The only alternative the code suggests is to make the setters copy the array. I'm not doing that. The existing comments say the caller's array is stored as is and later changes to it show up in the object, so callers can rely on that sharing. Dropping the cast keeps the same reference assignment. A null argument is still stored as null. A test should check that the getter returns the same array instance that was passed in.